When the indicator bar goes from one of its special states back to showing a normal value, the left part, divider and right part can stay hidden. Even when they are visible, a new value may not show until something else triggers a redraw. The bar should always show the current split right away.

In the general branch of the value handling, the code only calls setWeight(value, max). The other branches, which I haven't quoted here, probably hide some of leftWeightView, dividerView and rightWeightView. If so, nothing makes those views visible again when a normal value comes in, and they stay hidden. So in that else branch I set all three back to View.VISIBLE before applying the weights. I'll check the other branches to be sure which views they change.

setWeight changes the weight fields on the existing LayoutParams in place. Its own comment says requestLayout is not called. Changing a weight this way does not trigger a measure pass, so the bar keeps its old proportions. I add requestLayout() after both weights are set and update the comment. Calling it inside setWeight, instead of at each caller, covers every path that sets weights. A test should move from a special state to a normal value and check that all three views are visible and that the measured widths follow the new leftWeight and rightWeight.